The push dialog screen, along with several other screens and a test, still casts the result of GsonHelper.json2Bean and similar calls to a type they already have. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the push dialog's response handler, both branches cast the json2Bean result: ClassSwitchChildBean for the switch-child URL and PushUserBean for the user-info path. Elsewhere, the same call carries the same kind of cast. json2Bean probably already returns the class passed to it, most likely through a generic signature, and these casts do nothing at runtime. I still need to confirm that signature before I drop them. If it returned Object, removing the casts would not compile.

I'll only drop the casts. I won't touch the URL comparison, the code check, or the intent extras. Rewriting the parsing would widen the change for no gain. The same cleanup belongs in the other files that carry redundant casts, such as inflate, getSystemService, getAsObject and the list get. A clean compile with the warnings gone is the main check. An existing push test should still show that a switch-child reply and a user-info reply take the same branches as before.